The recommendation view's subscription code uses opaque, single-letter type and method names (j_2, b_2, a) instead of the RxJava API it actually relies on. That makes it hard to read and to keep consistent with the view holders and tile views. It should read as plain RxJava.

Right now RecommendationView keeps a field of type b_2 and builds a j_2 from getRecommendedBroadcasts by chaining two calls both named a, one taking a LogoutAction and one taking a RecommendationsObserver. By their arguments, the first applies a transformer and the second subscribes, so I can map them to compose and subscribe. The types map to rx.Subscription and rx.subscriptions.CompositeSubscription. The view holders and EpgTileView get the same mapping in this pass, so the naming stays consistent across the project.

This is only a rename. The request still asks for one item after nextId, and the same observer still receives the result, so behaviour should not change. The call that puts the new subscription into the composite stays as subscriptions.a(subscription); it still needs a look against CompositeSubscription's real API. A build is the main check. A test could confirm that the subscription lands in the composite and is released on unsubscribe.